ListToDescriptionOpener still extends and implements unclear short-named types (sb.g_2, rb.p_2), overrides a method called d, and returns ib.e_2.a. Nobody can tell it is an ordinary two-argument Kotlin callback. It should be expressed against the standard Kotlin function and Unit types, with the same behaviour, so it is readable and consistent with the neighbouring listeners.

Today the opener takes a number and a title and casts them to Number and String. It builds an Intent for DescriptionActivity carrying the fixed position plus the per-call KahaniNumber and title, and starts it from the ListActivity. The only problem is the opaque supertypes, the method name d, and the ib.e_2.a return value. From how it is used, these are probably the Kotlin lambda base, Function2, and Unit. I will switch to kotlin.jvm.internal.Lambda and Function2, rename the override to invoke, and return kotlin.Unit.INSTANCE. I am not changing the extras or the casts, because the differing position and KahaniNumber is documented behaviour.

OpenStoryListener has the same shape and gets the same treatment, and NotificationWorker moves to the named WorkManager and androidx types alongside. Callers that invoke d directly still need a check, since they must now call invoke. A test should confirm that invoking with an Integer and a String starts DescriptionActivity with position, KahaniNumber and title set and returns Unit.INSTANCE.